When a user changes their account email and enters the correct verification code, nothing visible happens. They stay on the verification screen, there is no confirmation on the Login & Security screen, and the code's success is never acted on. The resend link and error handling should also behave like the rest of the email-change flow. The wanted outcome is this: a matching code shows the account's email-change success snack bar and returns the user to Login & Security, and a refused code shows its error dialog. The flow should be covered by an end-to-end test.

Today `VerifyEmailChangeViewModel.verify()` calls `emailChange.verifyCode` with the typed code. On success it only sets its own `snackbarMessage` to `R.string.successful_email_change_message`. On failure it maps the throwable into `dialogState`. The screen then calls `showSnackbar` on the view model, which resolves the string through `GlobalContext.get().get<Context>()` and shows it on the verification screen's own snack bar. The `navigator` and `snackbarEvents` constructor parameters are accepted but marked unused, so nothing ever navigates away or touches the account-wide snack bar. That is the gap: the confirmation belongs to the Login & Security screen, and the user has to be taken back there.

The project already has `ChangeEmailStateHandler`, a function object keyed by an integer. Key 0 turns the resend link off through a compare-and-set on `uiState`. Key 1 forwards a Throwable to the view model's `onError`. Key 2 swaps the `snackbarHost` state for an `AccountSnackbar` carrying the success message and then navigates with the security nav graph's pager options. It needs the view model to expose `navigator`, `snackbarHost` and `uiState` as plain fields, and it needs an `onError` method. I'd rather route success, failure and resend through that handler than write a second copy of the same logic inline. One place should own the compare-and-set and navigation semantics. The alternative the current code suggests, keeping a local `snackbarMessage` and showing it on this screen's snack bar, can't survive the navigation, because the screen is gone by the time the message would show.

So I'll promote `navigator` and the snack bar holder (renamed `snackbarHost`) to `@JvmField val`s, and mark `uiState` `@JvmField` as well. The handler is Java and reads them as fields. I'll add `onError(throwable)`, which sets `dialogState` from `mapAuthError()`. `verify()` will invoke key 2 on `Success` and key 1 with the throwable on `Failure`. `resendEmail()` becomes key 0. `snackbarMessage` goes away, and so does the `Context` lookup through Koin's `GlobalContext`. The fragment still calls `showSnackbar` once loading ends, so I'll keep that signature as a no-op with the parameter suppressed rather than touch the caller.

On edge cases: `isLoading` still wraps the call and resets afterwards. The handler's key-2 path skips navigation quietly when no host is attached, and that deserves a look but shouldn't crash. The compare-and-set loops retry under concurrent updates, so a resend tapped during other state changes isn't lost. The handler itself needs small fixes to compile against the real types. It should copy `LoginSnackbarContinuation` directly, call `getState()`/`getHost()`, build the bundle with `bundleOf`, and use the two-argument `AccountSnackbar`. New snack bar key constants will sit beside `AccountSnackbar`.

For the test, the fake Gigya service needs to answer `accounts.otp.update`. It should accept a fixed `OTP_CODE` and return an invalid-parameter error for any other code. It also needs to accept `accounts.setAccountInfo` calls that carry `removeLoginEmails`, which the email change probably issues.

The existing instrumented test only checks that the verification screen opens and that `accounts.otp.sendCode` was called. I'll extend it so that after `accounts.otp.sendCode` it types `OTP_CODE`, taps the verify button, and waits until the current destination is `loginAndSecurityFragment`. Then it reads `MultiStateHolder.tertiaryState` from Koin and asserts it holds an `AccountSnackbar` whose `messageRes` is `successful_email_change_message`. That pins down both halves: the account-level confirmation and the navigation back.